In the survey screen, the free-text follow-up answers get mixed up between questions. When the list scrolls and rows are recycled, typing into a follow-up field can overwrite the answer of a different question, often one that was shown earlier in the same row. Text that is only set while a row is rebound can also be saved as a change. A recycled row can show a follow-up section that belongs to another question before any answer is chosen. Each follow-up answer should be saved only to the question currently shown in its row, and the follow-up section should appear only when it applies.

In onBindViewHolder the adapter subscribes to textChanges() on holder.followUpQuestionAnswer every time a row is bound. It skips the first 500 ms, debounces by 500 ms, and writes the text into getQuestion(position). The disposable is dropped through ignoreDisposable(), so every bind of a recycled ViewHolder leaves another live subscription on the same EditText. Each one holds the position it was bound with. When the user types, all of them fire, and old positions get the new text. The setText(question.followUpQuestionAnswer) call during binding can also be picked up as a change by earlier subscriptions, which copies one question's answer onto another.

I'll keep one Disposable per ViewHolder in a map on the adapter. On bind I remove and dispose the holder's previous subscription before calling setText, so the programmatic text reaches no stale subscriber. Then I store the new subscription under the holder. Clearing listeners by hand doesn't fit, because rxbinding hides its TextWatcher. A CompositeDisposable could dispose a single subscription, but it would not by itself tell me which stale subscription belongs to one holder. One thing remains. The new subscription still captures the position from bind time, not holder.adapterPosition, which is fine as long as rows are rebound when positions shift. The map keeps the last subscription per holder alive until that holder is rebound. A later cleanup could dispose them when the view is recycled or detached.

Also, showButtons now starts by hiding holder.followUpQuestionHolder. The branch for a selected answer can then show it again, so a recycled row doesn't keep the previous question's visible follow-up. A test should bind two questions to one holder, type into the field, and check that only the question currently bound changes. It should also check that rebinding doesn't change any stored answer.